The blank-state widget's Lottie helper is written against Lottie types with unreadable one-letter names (o, j, i, x), so nobody can tell what it does. It is also unclear whether a loaded composition ever reaches the drawable, so the blank-page animation may show nothing. The helper should use Lottie's public, named API so that the loaded animation reliably plays when started and stops when stopped.

Right now the BlankLottieHelper constructor creates an `o` as the drawable and calls `j.b(context, lottieJson)` twice. The second call gets `.b(new i(compositionListener, null))`. `start2` and `stop2` check `drawable instanceof o` before calling start or stop, and otherwise fall back to the parent. CompositionListener implements `x` and holds the drawable, but it has no visible method that applies a result to it. I can't confirm the composition is ever set, and the wrapping in `i` with a null second argument is unclear. The cause is that the code depends on names that say nothing. The fix is to move to the real public types: LottieDrawable, LottieCompositionFactory.fromAsset and LottieListener<LottieComposition>.

I'm registering CompositionListener directly through `addListener` rather than keeping some wrapper. Its `onResult` calls `setComposition` on the held drawable, so the data path is explicit. The type checks in `start2` and `stop2` become LottieDrawable, and the fallback to `super` for other drawable types stays. The constructor still issues an extra `fromAsset` call whose result goes unused, and that needs a look. A test should check three things: after the asset loads, the drawable holds the composition; `start2` and `stop2` reach LottieDrawable's start and stop; and a non-Lottie drawable still goes through the parent.